When a fragment's cached root view is reused after the view has been destroyed, the view bindings are gone, and touching bound views can fail. Also, every time the progress dialog is shown, a separate one-minute auto-dismiss timer is queued. Earlier timers can then close a newer dialog too soon. Bindings should hold again on reuse, and only the latest showing should be timed out.

At present, when the view is destroyed, `mUnBinder.unbind()` is called but the field keeps the old reference. In onCreateView, the cached `mRootView` can be handed back after detaching it from its old parent. Nothing rebinds it, though, so ButterKnife fields stay cleared after the second creation. My fix is to bind in onCreateView whenever `mUnBinder` is null, and to set `mUnBinder` to null right after unbinding. That way a cached root is bound exactly once per view lifecycle. The null check also guards against binding twice if binding already happened earlier on the first inflate path, which probably needs a look to confirm where the first bind occurs.

For the progress dialog, each call to `new Handler().postDelayed` queues a fresh anonymous runnable that cannot be cancelled. Showing the dialog twice within 60000 ms means the first timer dismisses the second dialog early. I'll keep one lazily created `progressHandler` and one `dismissProgressRunnable`. I remove pending callbacks before posting again, so only the latest show counts. Tests should check two things. First, recreating the view with a cached root leaves bound fields non-null. Second, a second show resets the timeout.